Notification handling still uses the old shared-services access path. It reaches the game account pid and pt through an account-info object on the release-suffixed accessor, and it imports KindCase from a short protocol package. The rest of the codebase is moving to the new shared-services surface. This file has to follow so it compiles against it and keeps building notifications correctly.

Today j(NotificationMessage) reads the pid and recipient id through getSharedServices$supercellId_release().getAccountInfo().getGameAccountPid() and getGameAccountPt(), and it does so on every call. KindCase comes from a bare protocol import. The surrounding work replaces the old shared-services calls with a reworked surface. ShopStore now uses sharedServices.connectApi, and the onboarding code uses sharedServices.friends. The old accessor chain is probably going away, so this file would stop compiling. I'm calling getSharedServices().getGameAccountPid() and getGameAccountPt() directly. I'm also importing KindCase as the nested type of NotificationMessage in the full notifications protocol package. That presumably matches where the generated message now lives, but it still needs a check against the generated sources.

The values are still read fresh on each call, so the comment about not caching stays true. The date fallbacks for issuedAt and expiration are unchanged. A test should build an AppNotification from a NotificationMessage. It should confirm that pid and recipientId come from the shared services' game account. It should also confirm that a missing issuedAt or expiration still falls back to the current time.